Fragment transactions in the registration screen, and in several other screens, are started through an unclear helper, org.conscrypt.a_2.e, that is called with the fragment manager passed twice. Transactions should be started in the plain, readable way so the navigation code is clear, maintainable and does not depend on that helper.

In replaceFragment the transaction is currently obtained from org.conscrypt.a_2.e(fragmentManager, fragmentManager). It is unclear what that helper does beyond producing a FragmentTransaction, and passing the same manager twice gives no hint. The transaction is then used as usual: custom animations are set, and fragmentB2C is added to childFragmentContainer under its simple class name as the tag. I replace the call with fragmentManager.beginTransaction(), which is the standard way to get a transaction from the support FragmentManager. Everything after that stays as it is, so the animations, the container, the tag choice and the shared-tag caveat in the comment keep their current behaviour.

The same pattern appears elsewhere, so I make the same one-line swap in RegistrationRequestCallback, OrderDetailApprovalActivity and CartFragment, and probably in further call sites. Afterwards I need to search for any remaining uses of the helper. If none are left, its dependency can probably go too, but that still needs a look. A test should check that replaceFragment adds the B2C fragment with the expected tag and that the transaction commits without error.